Token classes describe their colours through several different helpers. AppBarTokens uses PackedColor.describe, while sibling token classes read their colour constants and describe helpers from other holders. Colour handling should go through one shared colour utility, so that toString output and equals/hashCode setup stay consistent across the theme token classes and are maintained in one place.

AppBarTokens.toString builds its "SeslAppBarTokens(...)" string from five colour fields, each formatted with PackedColor.describe, plus topAppBarTopPaddingDp and backIcon. The token classes around it are moving to Color2 as their single colour helper. In the same pass, their equals/hashCode locals switch from INIT_MARKER, stableFlags, STABLE, $r8$clinit or ColorValues.ZERO_INT to Color2.ZERO_INT, and ProgressIndicatorTokens' describe calls move from ColorValues to Color2. AppBarTokens would be the odd one out if it kept PackedColor, so I'm pointing its five describe calls at Color2.describe. I'm leaving the field order, the printed "SeslAppBarTokens" prefix and the non-colour fields untouched.

I haven't yet confirmed that Color2.describe takes the same long argument and formats it the same way as PackedColor.describe. That needs a look, because log readers may depend on the exact format. I'd also check whether PackedColor has any other callers before anyone thinks about removing it. A test should construct AppBarTokens with known colours and assert the full toString string. It should also compare against a sibling class such as ProgressIndicatorTokens, so the colour rendering matches across token classes.